When saving a downloaded article to local storage fails partway, the loader only prints the error. The caller is never told the load failed, and a partial, corrupt file can remain on disk and later look like a valid article. A failed write should leave no partial file behind and should be reported to the caller as a failed load.

In `onResponse`, a non-null body is copied from `sourceFile` into a `BufferedOutputStream` wrapping a `FileOutputStream` on `outputFile`. If any read or write in that loop throws, control jumps straight to the inner `catch (IOException e)`, which only calls `printStackTrace`. Two things go wrong there. The output stream is never closed, so the handle leaks. The half-written `outputFile` stays on disk under the name guessed from the URL. The callback held in `articleLoaderCallbackWeakReference` hears nothing, so the UI probably waits forever or later treats the truncated file as the article.

I'll wrap only the copy loop and `flush` in their own try. On `IOException` it closes `targetFile`, ignoring any error from that close, deletes `outputFile`, and rethrows. Then the existing inner `catch (IOException e)` logs the error and calls `onArticleLoadFailed()` if the weak reference still resolves. Rethrowing keeps the reporting in one place and avoids a second callback path. The null-body case stays silent, and I'll update the comment so it no longer says write errors are only printed. `sourceFile` is still not closed on failure, and failures that happen before the copy leave no file to delete. A test should force a write failure and then check that no file remains and that `onArticleLoadFailed` fires exactly once. It should also check that a cleared weak reference causes no crash.